The audit log screen in the company admin area can only be narrowed by object type and object, so admins cannot find, for example, every password reset. They need to filter the log by action type, such as "重置密码", so specific kinds of changes are easy to find.

Today the audit log view loads all records and can only be scoped by object, as the existing test shows with a request carrying object_type and object_id. There is no way to ask the server for one kind of action. I plan to put an action picker behind a "更多筛选" control with an "应用" button, rather than adding yet another always-visible filter row. The choices in the picker will be readable labels like "重置密码", each mapped to the server value such as RESET_PASSWORD. When no action is chosen, the query parameter should be left off entirely, so the unfiltered request does not change.

The view model and the API client probably need an action field, and the fake server needs to filter by it. The new test opens the log, expects 10 records, picks reset password and applies it. It then checks for "共 1 条变更记录" and a request that starts with action=RESET_PASSWORD&page=1, which means the filter starts again from page 1.